The Live TV page on Home has a row of movies that is meant to list the newest movies first, but no test checks that order. Only the favourite-channel path is covered, starting from the app's launch and clicking through to the live player. If the sort broke, or the row fell back to alphabetical or insertion order, nothing would catch it. I want a test that starts the app logged in, reaches the Live TV page, waits for the movie row to fill, and confirms the newest movie comes first and the oldest comes last.

Today the only way into the Live TV page in this test class is `open(streamId)`. It starts the app logged in and waits until both the cache and EPG timestamps are set. It marks exactly one of channels 101–103 as favourite, focuses the first entry in Home's recycler view so the Live TV page appears, clicks the single favourite, and follows the started intent to the live player. `home` is a local variable in that method. A movie-row test needs everything up to the page appearing, but it must not click anything.

So I'll split `open` in two. The first part is a helper that does the startup and favourite setup, triggers the page, and returns the `LiveTvFragment` found in `R.id.mainContent`. `open` keeps the favourites lookup, the click and the intent check on top of it. Because `open` still calls `Shadows.shadowOf(home).getNextStartedActivity()`, `home` has to become a field that the helper assigns. I prefer this to copying the setup into a second test, because the startup sequence and the waits are the fragile part and should live in one place. The existing channel tests keep their behaviour. For the movie test I pass 0 as the favourite. No channel id in 101–103 matches 0, so every channel ends up not favourite, which doesn't matter for the movie row.

The new test finds `rvMovies` on the page and waits until the adapter reports three items, since the row probably fills asynchronously after the repository loads. I then read the order from the adapter's data by casting to `SlimAdapter` and calling `getData()`, not from child views. The RecyclerView may not have laid out all children, and the data list shows the order the page chose directly. It asserts "Alpine Chase" at index 0 and "Zebra Run" at index 2.

One thing to confirm: the names happen to be in alphabetical order as well as, presumably, newest to oldest. I still need to check in the fixture data that Alpine Chase really has the newest added date and Zebra Run the oldest. Otherwise the test would pass just as well for an alphabetical sort. It would also be worth checking that the row actually uses a `SlimAdapter`, or the cast fails. I only pin the first and last positions. With three items, that is enough to catch a reversed or unsorted order.